On a drawing tag's detail page, open 最热, then tap 全年 before the 最近 list has loaded. The year list can come out wrong. The earlier request for the week's drawings keeps running, and its answer can land in the list after the year's answer. The year list should show only the year's drawings, with no leftover week results mixed in. This matters because people often switch range quickly, before the first load finishes.

DrawHotFragmentPresenter.imgLoad sets taskType and data on one shared FetchDrawImgHotFragmentUsecase and then calls execute. It adds every subscription to one CompositeSubscription, and that CompositeSubscription is cleared only in onDestroy. The comment there says outright that a second imgLoad replaces the params while the earlier request keeps running. So when 全年 is taken while the week request is still pending, both callbacks reach the view. The slower week answer can then add its drawing to rcLayoutYear or overwrite it. I want each new imgLoad to drop the previous one. I'll keep a reference to the last load subscription and remove it from the composite before starting the next. CompositeSubscription.remove also unsubscribes, and onDestroy still cancels whatever is current. Removing when lastLoad is still null on the first call should be harmless, but I want to confirm that. This leaves the per-drawing size requests alone. Those are separate requests, so the test has to wait for them to settle.

The test holds the store lock so the server can't answer anything until 最热 and 全年 have both been clicked. That forces both requests to be in flight at the same time. One drawing is from this week and one is backdated thirty days. After every request is answered and things have settled, the year list must hold exactly 2. Wrongly appended week results would push that count above 2.